The assignment detail API now returns `sections_target` and `sections_complete` as lists of sections, meaning sections as assigned and sections as tracked, plus a `date` field. It no longer returns counts and a separate `sections` list. The app's workout detail model still expects integer counts, so section content is lost or fails to parse. The model should carry both section lists, the date and the assignment's type.

Right now AssignmentDetail treats sections_target and sections_complete as nullable Int counts and keeps the actual sections in a `sections` ArrayList<Section>. The response class is moving to List<SectionResponse>? for both keys, with the `sections` key dropped. With that, Gson would try to put arrays into Int fields and the detail would have nowhere to keep its sections. I'll make both fields ArrayList<Section> defaulting to empty, matching how `sections` was declared, so nothing downstream needs to null-check them. I'm keeping the serialized names as they are, since this object is also stored as JSON in Room and preferences. I'll add `date` and an assignmentType defaulting to Constants.AssignmentType.ASSSIGNMENT (that spelling is the existing constant's) so a detail has a type even when the API doesn't supply one. I'll update the KDoc so it says what each list means.

The mapper needs the section-mapping logic pulled into a shared mapSections helper so both lists use it. Every caller of `sections` probably has to move to sections_target. That includes tracking code that indexes with currentSectionIndex, which still needs a look. Old cached JSON holding integer counts under these keys may fail to deserialize. The mapper test should check that sections_target maps down to training sets, and that a null sections_complete comes out as an empty list.